The provider's public click column constant is spelled with a non-Latin letter that looks like a Latin "C", so code typing the name normally cannot find it. The item-type constant is also misnamed after contacts. Both names should read plainly so callers can use them.

Right now the public constant APP_СLICK holds "click_id", but its first "C" is a Cyrillic character. Anyone typing APP_CLICK in ASCII gets a compile error and has no obvious clue why. The private CONTACT_CONTENT_ITEM_TYPE is built from AUTHORITY and APP_PATH and is only used in insert to build the returned row URI. Its name suggests contacts, which this provider does not deal with. I rename the first to APP_CLICK and the second to APP_CONTENT_ITEM_TYPE, and update the references in DB_CREATE and insert.

The string values stay the same, so the table schema and the stored column name "click_id" are unchanged and no database migration is needed. APP_CLICK is public, though, so I still need to check the rest of the project for any use of the old Cyrillic name, because those would stop compiling. A test should confirm that APP_CLICK equals "click_id" and that insert still returns a URI built from the same item-type prefix with the row id appended.